In the System Messages window, rows sometimes lose their date and time and show an empty or "null" value. This happens while the window reloads and every cluster member's log is parsed again, and the table is drawing at the same moment. Every row should keep its correct date and time however the reload and the drawing overlap, so the message log can be trusted.

SyslogEntry keeps its SimpleDateFormat in a static field, so one formatter is shared by every entry. Its pattern is switched on each call. When polling restarts, the loader parses each member's log off the event thread. At the same time the table calls getValueAt on the event thread, which formats the dates of the rows on screen. The two threads switch the pattern and use the formatter's internal calendar together, so a parse or a format can fail or produce garbage. The date then comes out null. I make the field per instance. Each entry then owns its formatter, and the parsing of new entries no longer shares state with the formatting of shown ones. A ThreadLocal would also work. Synchronizing every call would work too, but it puts lock contention on the event thread. A per-instance field is simpler and fits the existing habit of switching the pattern per call. I still need to check whether anything elsewhere reaches the field as a static and fix those uses.

The test opens System Messages and waits until it has rows. It then runs five rounds. In each round it queues two seconds of getValueAt calls on the event thread and calls restartPolling alongside them. After the events settle, it reads the model text on the event thread and asserts that rows exist and that no cell shows "null|".